When the task database switches between its plain and encrypted file, the old file is deleted even if copying it into the new format fails. A failed copy therefore leaves the user with an empty or partial database, and their tasks are lost. If the copy does not complete, the original file should be kept and the app should keep working from it, so the move can be tried again later. This applies in both directions, plain to encrypted and encrypted to plain.

Both migration branches in TaskStore follow the same pattern. They open the source configuration, write a copy in the target format (writeEncryptedCopyTo or writeCopyTo), and then, in the finally block, close the realm and delete the source file if it exists. The existing comment even says this happens whether or not the copy succeeded. An IOException, or in the plain-to-encrypted branch any caught Exception, is only logged. Execution then falls through to Realm.getInstance on the target configuration, which opens whatever half-written or freshly created file is there. The user's data is already gone by then.

I'll keep a local flag that is set only after the copy call returns normally, and make the delete in finally depend on it. After the finally block, if the copy did not finish but the source realm did open, I delete the target file so a partial copy can't make the next call think the migration is done. Then I return an instance of the source configuration, so the app keeps running on the intact data and the next call retries the move. I'm adding a flag rather than moving the delete into the try block, because that keeps close and cleanup in one place and makes it clear the delete depends on success. The old comment has to be reworded to match.

Tests should cover three cases for each direction. A successful copy removes the source and opens the target. A copy that throws keeps the source file, leaves no target file, and returns a realm with the original data. A later call then retries the migration.